In the page reader, the text settings panel does not line up with the reader's own settings store. The values it shows for font size, line spacing, margin, font family and weight are not the stored ones, and moving a control changes the wrong setting or nothing at all. The holder's overrides also need to match the method names the settings interface now declares. The contents tab needs correct page thumbnails in quick-read mode, each article's description as its second line, and a useful log entry when an article is skipped.

ControlBarHolder implements ReaderSettings for the page reader, and TextSettingsView reads and writes every text setting through that interface. Today the getters and setters are grouped under names like getPageTurnModeIndex, getFontSize, getScale, setFontSize, setLineSpacing, setPageMode, setMargin, setFont, applyCustomSettings and restoreDefaults. Their bodies read and write storage fields that do not match how the view uses each slot. For example, getPageTurnModeIndex looks up MARGIN_SIZES with getPageTurnModeIndex from storage. getScale looks up FONT_SIZES with a scale index. getLanguage returns the locale's language.

The cause is a mismatch between slot and meaning. TextSettingsView uses the interface slots positionally. It matches the int from getPageTurnMode against MARGIN_SIZES to pick a line spacing, the int from getFontSize against MARGIN_LEVELS to pick a margin, and the double from getScale against FONT_SIZES to pick a font size. It takes the string from getTheme as the font weight and the one from getLanguage as the family name. The setters are crossed the same way: setBrightness carries the font size, setPageTurnMode the line spacing, setMargin the justification, setColorMode the margin, and setLineSpacing the font family. I don't want to rename the interface or rework the view around this one implementation. The text reader probably goes through the same interface. So I'll keep the interface as it stands, put each storage field behind the slot the view actually uses, and document on every override what it really carries. Otherwise the next reader of this class will assume the names tell the truth.

Concretely, the mapping is as follows. getPageTurnMode indexes MARGIN_SIZES with the storage page count. getFontSize indexes MARGIN_LEVELS with the column count. getScale indexes FONT_SIZES with the font size index. getTheme returns the default font style. getLanguage returns the page model's family name. On the write side, setBrightness stores the font size index, setPageTurnMode stores the page index, setColorMode stores the margin size, and setLineSpacing stores the view mode. Each of these calls refreshArticlePager afterwards. setMargin stays empty, because the page reader keeps the publisher's justification. applyCustomSettings becomes applySettings and restoreDefaults becomes resetSettings, with their bodies unchanged. The lists' get calls need explicit casts, (Integer) for MARGIN_LEVELS and (Double) for FONT_SIZES, in line with the existing (Integer) cast on MARGIN_SIZES. These lists probably return Object.

On edge cases, the getters index the lists straight from stored values. A stored index outside a list's range would throw, so it's worth checking what storage hands back before first use. In the contents builder, the thumbnail offset branch should key on isInQuickReadMode. In that mode the page list starts at the first article's page, so the index must subtract that page. Otherwise pageNumber indexes directly. An out-of-range page still throws, and the existing catch skips that article. The second line should be article.getDescription(). The skip log should print the article itself rather than calling getRef.

Other code has to stay consistent with this. The activity gains onTextSettingsCancelled, and whatever handles back on the settings panel probably needs to call it. The new theme helper wraps a ReaderSettings for the page scripts and background colour, so its provider adapter has to read the same slots with the same meanings I'm fixing here. I still need to check that adapter against this mapping.

A test should open the text settings in the page reader and confirm each control shows the stored value: font size from the font size index, line spacing from the page count, margin from the column count, and family from the page model. It should then change each control and assert that exactly one storage field changes and that the pager refreshes. It should also assert that justification changes nothing. For the contents tab, it should check thumbnails both in and out of quick-read mode, and confirm that an article with an out-of-range page is skipped while the rest of the list still loads.